The utility class FlowLayout in com.ixrizo.churchtalk.utility is an empty class today. It is not a view, so any layout or screen that wants to show a run of small items, such as chips or tags, cannot use it as a container. What is wanted is a real container view that places its children left to right and moves to a new row when the next child does not fit the available width. It must honour padding, skip gone children, and report a sensible size to its parent. This matters because screens that expect a wrapping row of items cannot be built or inflated without it.

Right now FlowLayout is a bare class with no superclass and no body, so it cannot be inflated from XML or hold children. I am making it extend ViewGroup with the two usual constructors, the context-only one and the context-plus-AttributeSet one, since XML inflation needs the second. A plain LinearLayout or GridLayout would not wrap by content width, and I don't want to add a flexbox dependency for one widget.

In onMeasure I measure each visible child with measureChild and keep a running x, a row height, and the widest row. I start a new row only when the width spec is bounded, x is past the row start, and x plus the child's width would exceed the width minus horizontal padding. The x-greater-than-zero check means a child wider than the space still gets its own row instead of looping forever or being dropped. Under UNSPECIFIED width everything stays on one row. The total height is y plus the last row height plus vertical padding, and width and height both go through resolveSize so that exact and at-most specs are respected.

onLayout repeats the same wrapping rule using r minus l minus right padding as the limit, starting at the left and top padding, and children marked GONE are skipped in both passes. Two things keep the passes in line. Measure compares against the width minus both paddings starting from zero, and layout compares against the width minus right padding starting from left padding, so both break rows at the same places. Margins are ignored, which is acceptable for now. A test should check that rows break where expected, that an oversized child sits alone on a row, that gone children take no space, and that the measured height covers every row plus padding.